Call sites for the shared UI components no longer compile because the components' parameter names have changed. This screen shows a profile challenge list with a tab selector, an empty state with an animation, and challenge cards. Its calls still pass the old argument names. They need to match the current component signatures so the screen builds and behaves as before.

This screen calls TabSelectorProfile with tabs, selectedTabIndex, colorContent, colorContainerContent and onTabChange. It calls AnimatedIcon with animation, and ProfileChallengeCard with textColor, icon and onClick. Those components now use different parameter names. TabSelectorProfile takes boxesTextId, selectedBoxIndex, backgroundColor, backgroundColorNotSelected and onLevelSelected. AnimatedIcon takes iconId. ProfileChallengeCard takes iconColor, iconResource and onNavigateToChallengeIntro. Because the calls use named arguments, every one of them breaks. The same renaming pattern shows up across the other screens that use LevelSelector, PrimaryButton, ChallengeCard and LinearGradient.

My fix is to rename the arguments only and pass the same values: the TABS list, the selected index state, the two entries from colorsTabs, the lottie resource, and the background image pair. Renaming the components' parameters back would break every other caller, so I won't do that. I need to map each pair carefully. backgroundImage.second used to go to textColor and now goes to iconColor, and colorsTabs[0] maps to backgroundColor. That mapping is probably right, but I still want to check it against the component definitions. A compile check plus a quick visual check of the tabs and cards would confirm the colours didn't swap.